Taking a photo from the web page's camera option fails on Android 7.0 and newer: handing the camera app a plain file:// location for the picture is rejected there, so users cannot attach camera pictures. Camera capture should work on every supported Android version.

Right now showCamera builds an ACTION_IMAGE_CAPTURE intent, generates tempFileName, and passes Uri.fromFile of that file as EXTRA_OUTPUT. From Android N on, exposing a file:// URI to another app through an intent is refused, so the camera never gets a usable target. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", whenever Build.VERSION.SDK_INT >= N, and to keep Uri.fromFile below that, where it still works.

The authority string has to match a provider declared in the manifest, probably with a paths resource covering the directory genPhotoFileName writes to. Otherwise getUriForFile throws, so both still need a check, along with whether the support library FileProvider is already a dependency. A test should open the activity, trigger the camera, and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI matching the running SDK level.